Several network API declarations for client orders require non-null values for fields such as the record id, stage, operation-log tab string and edit list, and for whole request bodies. Callers often hold these values as nullable, for example from screen arguments, so they must force-unwrap them or add guards, and a missing value crashes on the client before any request is sent. The same parameters should accept null, matching the sibling client, return-money and enterprise APIs, so a request can still be built and the server decides what to do.

Today `detailsEditSave`, `checkOwner`, `orderAdd`, `getDetailInfoTop` and `getDetailInfoBottom` in `ClientOrderNetApi` declare `id`, `stage`, `opLogTabStr`, `list` and the `@Body` Serializable as non-null Kotlin types. Optional fields such as `typeSea` and `coverShow` are already nullable. So any caller holding a `String?` or a nullable body has to use `!!` or an early return. The first throws before the request goes out; the second quietly skips a call the server could have answered. The same detail and edit endpoints in `ClientReturnMoneyNetApi` and `IClientNetApi`, along with other endpoints in `ClientNetApi` and `EnterpriseNetApi`, get the same treatment, so I'm applying one rule everywhere instead of patching single call sites.

I'm widening the parameter types rather than adding null checks at each caller. These are interface declarations, and the values only travel into the request body, so nullability belongs in the signature. I'm leaving `stage` in `detailsEditSave` non-null, as the return-money version also does. Widening only loosens what callers may pass, so existing callers still compile. Their `!!` operators become redundant, and I'll probably clean those up where I find them. The open question is what the `@BodyField` / `@Body` request builder does with a null value: it might drop the key, write JSON null, or fail. I still need to check that code, because the server's behaviour depends on it. The `checkOwner` note, which says a null data value must not be read as true, is about the response, and I'm not changing that.

A test should call `getDetailInfoTop` and `detailsEditSave` with null `id`, `opLogTabStr` and `list`, and `orderAdd` with a null body. It should assert that no exception is thrown while the request is built, and pin down exactly how each null field appears in the encoded body.